The settings screen's confirm drawer has no tests. Nothing covers opening and closing it for connect or reset, the prompt shown when connecting with an empty URL, resetting the saved registry, or leaving the screen with back. Writing those tests needs a stored user configuration, which today only the saved-settings test can create.

Right now the code that seeds the rutaconfig database lives inline in OpenScreenTest.savedSettingsAreShown. It opens the file under the app's files dir, creates the rutaconfig table with the full column list, inserts one ACME row for user pedro, and closes the database. One of the new drawer tests, the reset test, needs the same starting state. The reset test in particular has to prove that the saved file is deleted and that the screen finishes. Copying that SQL into a second test class would leave two schemas to keep in sync with what config writes.

So I'm moving the seeding into a package-private saveSettings() on the shared ScreenTest base, next to the existing setup and launch(). The SQLiteDatabase import moves with it. OpenScreenTest drops its inline block and calls saveSettings(). The table and row must stay exactly as before, so the existing assertions on _edtuser and _edtpass still hold. The helper must run before launch(), because the screen probably reads the registry when it starts.